The settings screen's content card and the "My" page header background use two separate outline providers. The wanted outcome is one shared rounded-rectangle shape covering each whole view, so both surfaces round their corners the same way and keep their contents inside those corners.

Right now SettingActivity sets its content_layout's outlineProvider to ContentOutlineProvider and turns clipToOutline on. MyPageFragment does the same for header_background with ClipOutlineProvider. I haven't checked what shapes those two produce, so how each looks today still needs a look. The goal is one provider both screens use: a rounded rect from 0,0 to the view's width and height, with a 16dp radius converted through the display metrics. I'm adding that as CornerOutlineProvider in the outline package and pointing both screens at it.

In this file only the import and the single assignment change. clipToOutline stays true and the exit button logic doesn't change. The old provider classes may now have no users. I'll check for other references before deleting them, and update the header comment in MyPageFragment. The outline reads view.width and view.height, so it should be recomputed when the view resizes. A test should confirm the outline is the full view bounds with a 16dp radius on different densities.